On the park detail screen, if I open the camera to replace the parking photo and then cancel, saving the screen drops the earlier photo. What gets saved then points to a file that was never taken. Cancelling the camera should keep the photo I already had, both in the returned result and in storage.

Right now the click handler sets photoUri to photoPath just before it launches the capture intent. The comment there notes that finish() returns and stores this path rather than photoURI. So the new path is committed before the camera has produced anything. If the user cancels, onActivityResult with requestCode 0 never reaches the RESULT_OK branch, and photoUri still points at the empty file. I want to move that assignment into the RESULT_OK branch, next to the Glide load, so it only happens once a picture exists.

One edge case is the screen being recreated while the camera runs. Then photoPath is probably null, and assigning it would clear the earlier photo. I guard with a null check so the old value stays. A test should start the screen with an earlier park_photo_uri, click the picture, return RESULT_CANCELED, and save. It should then assert that the result extra and the parking_photo_uri in storage both still hold the earlier path.